Month loading and calendar scroll handling in the schedule calendar fragment are hard to work with. The month fetch goes through a dedicated callable object, and helper code in the module cannot reach the scroll listener or the view model's lazy holder. The fetch should read directly, both should be reachable from module code, and behaviour should not change.

Right now `viewModel` is declared `by viewModels<ScheduleViewModel>()`, so the `Lazy` behind it is hidden. The listener is a private `ScheduleCalendarListener(this)`. `loadScheduleForMonth` passes a `ScheduleFetchCoroutine(viewModel, formattedMonth)` instance as the block to `withContext(Dispatchers.Default, …)`. That is an unusual form, and it hides what actually runs. I'll have the block call the fetch extension on the view model directly inside a plain lambda. It still runs on Default and still suspends until the fetch finishes, as the comment says.

I'll keep the `viewModels` result as its own public property and delegate `viewModel` to it. Module code can then reach the lazy, probably to check whether it is initialized without creating it. Reading it before the fragment is attached should fail just as it does today. I'll make the listener `internal` under a new name and type, `CalendarScrollListener`. I still need to confirm that it takes the fragment in its constructor and update every use of `calendarListener`. A test should pin two things: that the fetch completes before `loadScheduleForMonth` returns, and that `viewModel` and the delegate resolve to the same instance.